The web dialog's WebView callbacks use meaningless parameter names like s, s1, s2, s3, l, i and jsResult. Someone reading the download listener, the URL-override logic, the error handler or the JS alert/confirm hooks has to look up the Android signatures to learn which string is the URL and which is the MIME type or failing URL. I want the parameters named after what they hold, matching the Android API and the naming in the other web-based dialogs. Nothing about how the dialog behaves should change.

Right now UrlWebDialog installs a DownloadListener and a WebViewClient, and a chrome client provides onJsAlert and onJsConfirm. The logic itself is fine. onDownloadStart parses the first string into a Uri and tries to open it in the stock browser activity. shouldOverrideUrlLoading logs the URL and loads http and https links in place, and anything else goes through an ACTION_VIEW intent. onReceivedError hides the view, calls super, dismisses the dialog and finishes the activity. The problem is that apart from webView and bitmap, every parameter is called s, s1, s2, s3, l, i or jsResult, and in several places code uses them. "GameLog.debug("WebView:" + s)" and "Uri.parse(s)" only make sense if you already know which slot is the URL.

The cleanest fix is to rename the parameters to the names the Android framework uses for these methods. Those are url, userAgent, contentDisposition, mimetype and contentLength for onDownloadStart; url and favicon for onPageStarted; errorCode, description and failingUrl for onReceivedError; and url, message and result for the JS hooks. Another option is a comment explaining each slot, but comments drift and don't help at the call sites. Framework names also read the same to anyone who knows WebView. I'm keeping the first WebView parameter named webView as it is today, even though it shadows the field. Renaming it would touch far more lines and isn't the point here.

The edge case is Java scoping. Renaming a parameter changes nothing at runtime, but every use inside the body has to be renamed with it, including the super calls. I also need to be sure no new name clashes with a field or local the bodies already use. url is the obvious risk. Inside these methods the parameter shadowing any outer url is what the body already expects, because the old s was the URL. Still, I'll check that none of these method bodies meant to read an outer field called url.

The same naming should apply across the sibling dialogs so they stay consistent. WechatH5PayDialog has download, error, page and JS callbacks with the same signatures. WebDialog's onDownloadStart still has s1, s2 and l. Those get the same framework names. onPageStarted in this file has no @Override annotation. I'm leaving that alone rather than mixing a behaviour-adjacent change into a rename.

There is no behaviour to pin down beyond what exists. The useful check is that the module still compiles and that the dialog works as before. That means an http link loads inside the WebView, a non-http scheme fires an ACTION_VIEW intent, a download hands the URL to the browser, and a load error still closes the dialog and finishes the activity.